The downloads' media cache gets its Koin definition in two places. The video module builds its own SimpleCache over the "media" folder of the app's cache, and the app's module declarations are taking over that definition. Only one SimpleCache may be open on a folder at a time. The cache should come from a single shared definition that is released when Koin closes, so downloads and playback use the same instance.

Today VideoModuleHolder declares `single<Cache>` itself. It builds a SimpleCache over `File(androidContext().cacheDir, "media")` with a NoOpCacheEvictor and the DatabaseProvider, and releases it in `onClose`. The comment beside it already says app.di's DataSourceDefinitions (kind 3) builds the same cache. The app's ModuleDeclarations is gaining a `single` bound to `DataSourceDefinitions(3)` as `Definition<Cache>`, with the same `onClose { it?.release() }`. If both stayed, there would be two Cache definitions for one folder. Which one wins would depend on module load order, and two SimpleCache instances on one directory are not allowed. I could keep the inline version here and drop the new one, but the other singles are moving into the shared declarations, so the cache belongs there too.

In this file I drop the inline definition and the imports it alone used: DatabaseProvider, Cache, NoOpCacheEvictor, SimpleCache and File. A short comment points to DataSourceDefinitions (kind 3). DownloadDefinitions (kind 2) still needs the DownloadManager to resolve the Cache from the shared module, so WorkerModuleHolder has to load alongside it. A test should check that Koin resolves exactly one Cache, that the DownloadManager gets that same instance, and that closing Koin releases it once.